The MVP base classes now name their dependency-injection hook initViews instead of injectComponent. The evaluation chart fragment no longer compiles: it still overrides the old hook, and its own private setup method already uses the new name. The chart's count series also needs a Float y-value. I want the fragment building again with the same behaviour: inject and attach the presenter first, then set up the status layout and load the personal chart for the given userId. This matches the other activities adjusted for the same base-class change.

Right now the fragment overrides injectComponent, which builds DaggerEvalutePersonalChartComponent, injects, and calls mPresenter.onSucceed(this). onViewCreated reads userId from the arguments, defaulting to "", and then calls a private initViews. That method builds the StatusLayoutManager and eventually reaches loadData, which calls mPresenter.loadPersonalChart(userId!!, false). With the base hook renamed, overriding injectComponent fails to compile. I also can't just rename the override, because a private initViews() with the same signature would clash with it.

So the injection body moves into override fun initViews(), and the private setup method needs a different name. The activities use initView, and AboutActivity uses initViews2. Here I'd rather pick initChartViews: a one-letter difference from the base hook is easy to misread in a fragment whose whole job is a chart. The comments that mention the call order, "before initViews calls loadData" and the userId unwrap note, need to say the new name, or they'll point at the injection hook. The ordering still depends on the base class calling its hook before onViewCreated. That needs a look in the fragment base class, because otherwise mPresenter is uninitialised when loadData runs.

Separately, Entry(i + 0.5f, evalute.count) no longer type-checks. count is probably no longer a Float, so it needs .toFloat(), like evaluateCount and evaluateReplyCount next to it. A test should check that the presenter is attached before loadPersonalChart is called with the argument userId. It should also check that for three months the entries sit at 0.5, 1.5 and 2.5, with count as the y-value.